When sharing a pitch result fails, nothing happens. The share sheet never opens, the user gets no feedback, and nothing is logged for developers. Possible causes include an I/O error writing the image, a path the file provider does not cover, or no activity to handle the intent. A failed share should tell the user briefly and leave a log entry with the cause.

Right now shareReport in PitchReportHelper wraps everything in one try block. That covers building the bitmap with createReportBitmap, writing it out, getting a content URI from FileProvider, and starting the chooser. The catch is an empty catch (Exception ignored), so every failure disappears. The comment above the try even documents that the share "silently does nothing". The problem is not any one failing step. The single catch simply drops everything.

I'll keep the single broad catch, because the comment already lists the failure modes it is meant to cover. In it I'll log the exception with Log.e under a "PitchReportHelper" tag, then show a short "分享失败" toast. I can't be sure shareReport is always called on the main thread, since the bitmap work might run elsewhere. So I post the toast through a Handler on Looper.getMainLooper() rather than calling Toast directly. The comment needs updating to describe the new behaviour. A test should force a failure, such as no resolvable activity, and check that a log entry appears and the toast is shown without a crash.